Text-field views each build their own "emit typed text after a pause" flow. They use inconsistent helpers from the report format package and pair them with a separate debounce call. Typing-pause behaviour should come from one shared UI helper so every input field debounces edits the same way.

In ScannerTextInputView, the code looks up the editText by id as a TextInputEditText. It calls textChangeFlow() from app.report.format and then debounce(600). TextInputItemView does the same job another way: it uses textChanges() and debounce(600L). So two near-identical pipelines are glued together by hand. They also depend on a formatting package for what is really a view concern. I want one extension, debouncedTextChanges, in app.ui.extensions. It takes the timeout and merges the change flow with the debounce. That keeps the 600 ms pause stated at the call site and stops the helpers drifting apart.

At this call site the rest stays as it is. The view still looks up the typed edit text by id, reassigns job, and forwards values through onEach to notifyValueChanged. The textChangeFlow import is replaced. Other callers of the old helpers still need a look before those helpers can go. A test should check that rapid edits within 600 ms produce only one emission, carrying the latest text.